Columns that extend SortedColumn each name their text, icon and comparison hooks differently, so the base class cannot reliably call them and none of them are overridden as such. I want the change-node column's hooks to use the shared names, so it renders and sorts like every other column.

ChangeNodeAdapter extends SortedColumn<CandidateNode>, but its hooks are named getNodeName, getNodeIcon and compareNodes. SortedColumn is now generic. getText calls formatValue((T) value), and it declares a protected getImage(T) and a public compare(T, T, boolean) that defaults to compareValues. The adapter's methods therefore override nothing. The @Override annotations should break the build, and if they did not, the base would show no icon and sort by formatted text alone. The fix is to rename the three methods to formatValue, getImage and compare and leave their bodies as they are. That is better than adding delegating overloads, because each hook then has a single name.

The explicit null checks stay in place. Sibling columns such as ToolBarItemRenderer, StatusSorter, RevisionColumnProvider and LocalAttributesColumn also get renames to the shared names, though not all three hooks in each. Any caller that still uses the old names probably needs a look. A test should confirm that getText returns the adapter's text and that the column sorts using the adapter's own compare, not compareValues.